When a new appraisal score arrives while a table or multi-person stand-up appraisal dialog is still open, another dialog is stacked on top of it. Users then have to dismiss stale dialogs showing old scores. Only the latest dialog should remain visible.

Right now `showTableAppraiseDia` and `showDuostandAppraiseDialog` build a fresh dialog through `DiaLogUtils` on every event, so each one carries its own score. They assign it to `appraiseDialog` or `duostandAppraiseDialog`. The field is simply overwritten. If the earlier dialog is still showing, nothing closes it, and it stays on screen underneath with an outdated score. We also lose our reference to it.

One alternative is reusing the existing dialog and updating its score, as is done for the remind dialogs. I won't do that here, because these dialogs take the score at construction and the comments say they are rebuilt deliberately. The smaller fix is to dismiss the previous instance before replacing the field. I'll guard with a null check and `isShowing()`, because the field is null before the first event and may hold a dialog the user already closed.

The same pattern exists in many activities, including TableDetail, MCIChart, DuoStand, EditWeekTime, MyDevice, NewHome and ChangePassword, so they all need the same guard.

A test should fire two events in a row and assert that only one dialog is showing, and that it displays the second score.